The magic shop product list does not build: the list adapter, its row view holder and the click listeners it wires up refer to each other by names that no longer agree. Make the naming consistent so the shop screen compiles again, with each row still showing its product's cover, name, shell price and exchange count, and row and exchange-button taps still acting on that product.

Right now getView in ProductListAdapter declares and builds a ProductViewHolder and casts the view tag to it. The holder class is actually ProductHolder, though, and its fields are image, shellText, countText and buyButton. The adapter assigns and reads coverImage, exchangeCountText, shellCountText and exchangeButton, so neither the type nor the fields resolve. The listener types it builds, ProductItemClickListener and ExchangeClickListener, probably don't match the listener classes the project has now either; that still needs a look. I'm keeping the adapter's field names and renaming the holder fields to match. They say more, and they follow the layout ids cover_image and exchanged_count. Rewriting the binding code instead would mean more edits for less clear names.

The adapter then needs to use ProductHolder in both the inflate branch and the recycled branch. The row and exchange-button listeners become MagicOrderClickListener and ConfirmOrderClickListener. UserMagicShopActivity's title and bottom listeners get the same treatment. Both item listeners must still be rebuilt on every bind so a recycled row acts on the product it now shows. A test should check that after scrolling, tapping a reused row or its exchange button targets the product at that position, and that the shell count still shows as text.